In the 24-hour forecast list, an hour with a due-north wind (0°) can crash the list when it is drawn, because the wind arrow bitmap ends up already recycled. Hours with any wind direction should show their arrow and draw without error.

`rotateBitmap` decodes the resource and builds a rotated copy through `Bitmap.createBitmap` with a matrix and filtering on. It then recycles the decoded original unconditionally. When the angle is 0°, the matrix is the identity and the full source bounds are used. The decoded resource bitmap is probably immutable, so in that case `createBitmap` hands back the very same instance. The method then recycles the bitmap it is about to return, and drawing the row fails on a recycled bitmap. 360° very likely behaves the same way.

I could skip rotation for those angles myself, but the platform's shortcut depends on more than the angle. The narrower fix is to recycle the original only when the result is a different object, and to note in the doc comment that 0° or 360° returns the decoded bitmap itself. The hourly-rows test should feed one hour with `wind360` of 0 and then actually draw the list onto a canvas, so the recycled-bitmap failure surfaces.